On the My Workout page, a cancelled workout-program query crashes the app with a RuntimeException. A cancelled query in the other lookup is silently ignored. When the program details change, the day spinner can keep showing stale days. Cancelled queries should be reported without crashing, and the user should be told when the resource can't be loaded. The spinner should reflect the current days.

Right now one onQueryCancelled in this fragment throws a RuntimeException built from query.c(). So any cancelled program query takes the whole app down. The other onQueryCancelled has an empty body, so a failed lookup leaves the user with no feedback and leaves no trace. I'm replacing the throw with app.websocket.ErrorLogger.report(query.c(), true). That matches what I'm doing in BuyWorkoutFragment, ProgramQueryCallback and WorkoutDetailsQueryCallback, so cancellations are handled the same way everywhere. In the previously empty handler I also report the error and show a short Toast with R.string.toast_resource_unavailable. That branch is the one the user triggers directly, so some feedback fits there. The partial results stay ignored in both handlers.

Separately, the program binding calls getSpinnerAdapterFor(details) and throws away the result. The spinner only gets an adapter when it has none, so when the view is rebound the existing adapter never learns that the days changed. I'll call notifyDataSetChanged on it; I'm keeping the adapter that is already attached rather than attaching a new one. That assumes getSpinnerAdapterFor returns the attached adapter, which needs a look. Tests should check that a cancelled query no longer throws and that rebinding with new details refreshes the spinner's items.